Callers across the app guard strings with `android.support.v4.media.i_2.G`, a name that says nothing about what it checks. Readers of the watchlist, order, quote and socket code can't tell what the guard means. We want that check to carry a descriptive name everywhere it is used.

In this fragment the helper `i_2.G` guards two paths. The selection toggle only adds or removes `s` from `selectedSymbols` when the check is false. `openTicket` returns early when the check on `symbol` is true. Elsewhere, comments say blank symbols give null and rejected titles become "". From this I infer it is probably a null-or-empty test, but I still need to confirm that in the helper body. Whatever it does, the behavior must not change. This is purely a rename, to `SharedHelpers.isEmpty`.

I'm renaming the class and method in place, in the same package. I'm not swapping in `TextUtils.isEmpty` or inline null checks, because those could differ in edge cases such as whitespace handling. Every call site has to be updated in the same change, both the fully qualified ones and the files that import `i_2`, or the build breaks. A test should cover null, the empty string and a blank string. It should check that `isEmpty` returns exactly what `G` returned for each.